The connecting-session card is written against short, unclear type and method names (things like v0.r_2, h1.q_2, r0.o2_2, t6.j_2.A0) instead of the Compose, Material 3 and Kotlin APIs it actually uses. It also takes an ItemOptions as its "connection", although what it needs is the relay session view model whose disconnect the close button calls. Nobody can read, review or safely change this card. Please move it onto the real APIs and the real view model type. The behaviour stays exactly the same: close button, spinner, status text, project-derived title and optional bottom progress strip.

Today the card's invoke body, still named f, casts its arguments to opaque types. The skip check goes through $composer.R. It lays out a box and a column by hand with calls like c0, m0, k and v0.b_2.y. It builds the disconnect handler as an f0.p_2 reference with the string "disconnect". It derives the title with t6.j_2 helpers. The logic is fine; the problem is that every name hides what it does. The connection field is typed ItemOptions, which does not describe a session that can be disconnected. I want to re-express the same composer calls with their real names. That means startReusableNode, useNode, createNode, updaterSet, consume, startReplaceGroup/endReplaceGroup and endNode. I also want the class to implement Function3.invoke properly.

The card keeps its hand-written composer sequence. I will not rewrite it as idiomatic Kotlin, because that would change the group structure and the restart behaviour. Keeping the same sequence keeps the replace-group keys 871541062 and 850419801 as they are. It also keeps the remembered-value logic for the disconnect handler: the handler is rebuilt only when changedInstance(connection) is true or the slot holds Composer.Empty. The skip check becomes the plain form, skipping to the group end when ($changed & 0x11) is 16 and the composer is skipping.

Some things Java cannot express cleanly. One is a bound Kotlin reference to RelaySessionViewModel::disconnect. So I add a small Kotlin forwarder, disconnectReference, next to the existing boxDp and maxHeight forwarders, and call it from the remember block. Another is the close icon: it becomes a Kotlin val, disconnectButtonContent, holding an Icon with Icons.Filled.Close and the label "Disconnect". From Java it is read through its getter. Material 3 members that take or return value classes get Java-callable forwarders in ComposeInterop: Text, the progress indicators, padding, size, height, spacedBy, and the secondary and surfaceVariant colour getters. If any of these are missing they have to be added, and their parameter order needs a careful check against the call sites, because several arguments move to new positions.

The title logic must stay exactly as it is, only with kotlin.text.StringsKt names. The project path is trimmed, and an empty result counts as no path. It is split on '/' and '\\', and the segments are walked from the end, skipping blank ones, so "/a/proj/" gives "proj". If the title is null or blank, the trimmed session kind is used when it is non-empty. Otherwise the label "Current session" is used, with its Chinese variant, through the Language method pick, which is the current name of what localized did. The text colour comes from the colour scheme's secondary colour and the style from the typography's bodySmall, with a max of 1 line and overflow mode 2, as before.

Other places change with this. Whoever constructs SessionCard must now pass a RelaySessionViewModel, and those call sites probably need a look. The status strip has to keep its bottom-centre alignment, full width and height equal to the stroke width of 3. It is drawn in AppColors.accent over surfaceVariant.

A test should pin down the title cases: a trailing-separator path, a backslash path, a blank path that falls back to the session kind, and the localized label when both are missing. It should check that tapping the close button calls disconnect on the view model exactly once, and that the same handler survives recomposition with an unchanged connection. It should also check that the bottom progress strip appears only when showStatus is true.